The reading use-case class no longer compiles against the current shared base model and dialog library. Its request calls still use parameter names that the base class's request helper no longer accepts. The callbacks it hands to the account-verify dialog are typed for the generic dialog base rather than the custom dialog type the helper now wants. Two of its result types also do not match what callers expect. I want this class, along with the other use cases that share the same problem, to build cleanly against the current base model with the request behaviour unchanged, so the app can be assembled again.

This class extends BaseModel and makes most of its HTTP calls through getCall, mixing positional and named arguments. The watch-tracking calls for backgroundStoryVideo/userWatch and userWatchEnd pass isCloudUrl, url and mapParams by name. The cloudReading/appointment call passes isLoading = true by name. Several response handlers react to the expired-account case by calling showVerifyDialog with a DialogXRunnable<BaseDialog> that clears the shared showExpire flag. getProtocol and getRestTime are declared to return Result with a nullable payload.

These are compile errors caused by the base class, not bugs in the request logic. getCall's parameters are now probably called postMethod, path and params, with further flags named postMethodWithQuery and useAccountId. The sibling use cases point the same way: MyAwardCase moves from needBody/needSign to postMethodWithQuery/useAccountId, and DmHomePageCase moves from url to path. showVerifyDialog probably takes a DialogXRunnable<CustomDialog> now, which is why RedemptionCodeUseCase needs the same callback change. In each case I rename arguments so they bind to the parameter they were already meant for. The two watch calls keep false, the same path string and the same map. The many positional calls, such as the userAgreement one with its run of nulls and falses, bind by position and should stay as they are.

The appointment call is the one I have to think about. isLoading is not a parameter of the current getCall, so the true it carries has to go somewhere that exists. The current flags are postMethodWithQuery and useAccountId, and I am mapping it to useAccountId = true. That is a judgement, not a mechanical rename. I should check in BaseModel what useAccountId does to the request, and confirm with whoever owns the appointment endpoint that it expects the account id. If it turns out to need postMethodWithQuery, or neither flag, this is the line to revisit.

For the dialog callbacks I could loosen showVerifyDialog back to the base dialog type. That would put the shared helper out of line with every other caller that has already moved, so I will type the six runnables here as DialogXRunnable<CustomDialog> and import CustomDialog. The lambda body stays the same: it only resets showExpire, so the flag still clears when the dialog is dismissed. The BaseDialog import may become unused once this is done, which is worth a look.

Tightening getProtocol and getRestTime to Result<ProtocolBean> and Result<RestTimeInfo> matches what callers probably expect now, and matches getRegisterInfo and register in NewRegisterUseCase. The edge case is what the bodies pass to Result.success. A value parsed with fastjson has a platform type, so it will compile against a non-null type even when "data" is missing. A null would then surface in the caller instead of here. I need to check those two bodies and decide whether a missing payload should become a failure rather than a null success.

A test should confirm that the watch and watch-end calls still go out as before, with the same path, parameters and method. It should pin the flag the appointment call sets now that it uses useAccountId. It should check that a code signalling an expired account shows the verify dialog once and that dismissing it resets showExpire. It should also cover getProtocol and getRestTime when "data" is absent, so the nullability decision is explicit rather than accidental.